The invite/share dialog for multiplayer, and the tests that drive it, look up their views through a separate view-id holder. Most of the other screens already use the common id class. Several dialogs also pass drawable icons (login, invite, Facebook, Google, sound on/off) through a class named for colors. Having two places for view ids, and drawables filed under a color name, is confusing and invites the wrong resource type being passed. Views should be looked up through the common id class and drawables through a drawable resource class, with no change in what any screen shows or does.

The invite dialog's view setup looks up every view through ViewIds: the title h2, close, content, the panels and headers, the share buttons, the search view seri, the friends list my_logos, the progress bar buy_hint, errorText_res and text2. The WhatsApp, messenger and general share handlers and inviteButton use it too. Its button icons come from ColorRes.login_icon and ColorRes.invite_icon. Other screens, such as the settings dialog and the session-expired dialog, already use IdRes for ids, but they also take their icons from ColorRes. So ids live in two holders, and icons sit in a class whose name says colors.

I want one source per resource type: IdRes for ids and DrawableRes for drawables. In this dialog that is a mechanical swap of the class name on each lookup and each setButtonIcon call. The id names stay as they are. Several of them read oddly for what they label: copyLinkButton is clear_canvas, messengerButton is restart_puzzle, newGameButton is my_avatars, the progress bar is buy_hint. Why they are named like that is unclear. Renaming them would also mean touching the layouts, and that is a separate job. I keep the names, so the layouts and the field wiring stay untouched.

The main risk is that IdRes or DrawableRes is missing a member, or holds a different value for it. I need to check that IdRes defines every id this dialog uses, including whatsapp_share, invite_share, invite_button and general_share, and that each resolves to the same view in the inflated layout. Otherwise findViewById returns null and the next setOnClickListener or setVisibility call crashes. DrawableRes needs login_icon, invite_icon, facebook_button_icon, google_button_icon, ic_facebook, ic_google, ic_sound_on and ic_sound_off. Those values still go to AppUtils.setButtonIcon and setImageResource, so I should confirm both still accept them. The icon call in the empty-friends path uses getContext() rather than the activity's application context; that path has to be swapped too, not only the guarded calls.

Other code has to move with this. SessionExpiredDialog and SettingsDialogFragment switch their icon references to DrawableRes. LobbyTest and NewMatchScreenTest drop their ViewIds import and look up clear_canvas, errorText_res, buy_hint, my_logos, you, stuff, my_avatars, text2, invite_button, seri and close through IdRes. The other files in the project that still import ViewIds or ColorRes need a look. Once nothing uses them, those classes can probably go, but I will decide that after a search, not assume it.

The existing tests are the right guard, because they reach into the dialog with the same ids the dialog uses. LobbyTest should still find the copy-link view and click it until the link arrives. When the server is down, it should still see the error text become visible, the progress bar stay gone and the friends list stay visible. NewMatchScreenTest covers the friends flow in four steps. Opening the friends panel shows the login group. With no friends, the empty text and invite button show and the search box is hidden. After closing and reopening, the list holds three names and the search view is visible. Filtering by "ann" narrows the list to two names.

If those pass with every lookup going through IdRes, the dialog and the tests agree on one id source. Icon correctness is harder to check in these tests. At least the dialogs must still build and inflate without a wrong-type resource reaching setButtonIcon.